The venue accessor on VenuePoi is named getId6, which tells a reader nothing about what it returns: the venue's id field, used as the city-prefixed key for DAO lookups, tip queries, provider URIs and the loaded-venue cache. It should have a name that says it is the venue identifier. Callers should keep working exactly as they do now.

VenuePoi.getId6 simply returns the venueId field. The name hides that. Every caller uses it as the venue's key. VenueFragment checks it against loadedVenueIds before starting a VenueLoadTask, and passes it to daoFoursquarePoi.getVenueById after saving. It marks the returned venue as loaded with it and builds the ExtendedVenueActivity URI from it through ProviderContract.buildVenueUri. VenueActivity passes it into VenueFragment.newInstance, and DaoFoursquarePoiImpl.getTipsForVenue matches it against the tip "venue" column. Renaming the accessor to getVenueId matches the field it returns and reads honestly at all of these sites.

I rename the method outright rather than adding getVenueId beside a deprecated getId6. That way the code ends up with one accessor, not two names for the same value. The compiler then flags every remaining call to update, and beyond the three files above I should search the project for other callers, including other Poi implementations or tests. Behaviour must not change. The fetch condition in openNavigation, the DAO query after saving, the loaded-id bookkeeping and the URI all keep using the same value. Some comments still say "id6", for example the one on the intent and the one about the DAO returning a different id6, so they are worth rewording to match. A test only needs to pin down that getVenueId returns the venueId the POI was built with, and that the fragment's fetch and URI paths use it.